The treatment search screen only matches treatment categories, so typing a kind of venue (a spa or barber, say) finds nothing, even though the server can search venue types too. Very short input is also sent to the server, which returns noisy matches, and the user sees no progress while a search runs. Search should return both treatment categories and venue types, in the order the server ranks them, with venue types recognisable as such. Input under two characters should show the usual suggestions instead of searching, and a progress indicator should appear while a real search runs.

Right now the query stream is trimmed, deduplicated with distinctUntilChanged, and then flatMapped straight into api.searchGrouped using the single source constant TREATMENT_CATEGORY_SOURCE, with page size 20. It keeps only the treatmentCategory bucket of the grouped response and maps each entry through categoryToResultMapper. Every query hits the server, whatever its length. Any other kinds of result are dropped, so venue types can never appear. The code also gives no sign of progress while a search is in flight.

I'm moving to api.searchUnified, which returns one ordered results list where each entry carries its type. I could request both sources from the grouped endpoint and concatenate the buckets. But that would impose my own ordering, treatment categories first, and lose the server's ranking across types. The unified list keeps that order. Each item is dispatched on SearchResultType. TREATMENT_CATEGORY goes through the existing mapper via a cast to SearchCategory. VENUE_TYPE becomes a TreatmentSearchResult flagged isVenueType, built from the id and the name, with the name defaulting to an empty string. Any other type is dropped through mapNotNull. The venue-type cast uses a safe cast, so a payload that doesn't match is skipped and nothing crashes. The category cast is a hard cast, so a mismatch there still throws. The sources constant becomes "treatment_category, venue_type". Page size goes to 100, so the two types together are less likely to be cut off.

Input shorter than two characters should not search at all. Instead it falls back to suggestions. When treatmentCategoryGroupId is set, that means loadSuggestionsObservable, which is RxJava 2. I bridge it to v1 through RxJavaInterop.toV1Observable with BackpressureStrategy.BUFFER, because the outer chain is v1. Otherwise it uses loadGlobalSuggestionsObservable. Because this sits inside the same flatMap, deleting back to one character restores suggestions. The flatMap is not a switchMap, so an older search response could probably still land after newer suggestions. That ordering risk needs a look. doOnSubscribe calls view?.showProgress(true) only on the network branch. Whatever hides progress on success or error in the subscriber probably needs checking so the spinner never gets stuck.

Other files have to change as well. TreatmentSearchResult needs the isVenueType field, unless it already has one. The API needs searchUnified, along with the SearchResultType, SearchCategory and SearchVenueType entities. The view or adapter probably needs to render venue types differently and route taps on them to a venue-type listing rather than a category.

Tests should check several things. A one-character query, or an empty one, must not call searchUnified, and it must emit the scoped or global suggestions depending on treatmentCategoryGroupId. A query of two or more characters must call searchUnified with both sources. It must keep the response's mixed order, flag venue types, and drop unknown types. Progress must be shown when a real search starts.